getTimeOfDayIndex hands back bare 2 for evenings from 20:00 and 1 for every other hour, including early morning. Readers cannot tell these are day/night theme modes without the comment. The result should plainly read as the app's night-mode setting, with identical behaviour.

Right now getTimeOfDayIndex in AppComparators reads the current hour from Calendar and returns 2 when the hour is 20 or later, and 1 otherwise. The only thing tying those numbers to night and day is the comments. I believe AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1, so returning those constants probably keeps the integer values the same while saying what they mean. That is why I'm reaching for the framework constants and not a local enum or private constants: the value probably ends up as a night-mode setting anyway, and whether any caller compares it against literal 1 or 2 still needs a look.

SystemUtils has its own copy of getTimeOfDayIndex with the same 20:00 cutoff and the same magic numbers, so it gets the same treatment and the AppCompatDelegate import. While there, I'll rename its reflection locals to clearer names. The boundary stays as it is, with 20:00 through 23:59 as night and midnight through 19:59 as day. A test should pin hours 19 and 20, plus 0 and 23, to MODE_NIGHT_NO or MODE_NIGHT_YES in both objects.